Every time an asset row is bound, the like and dislike buttons are disabled for 2000 ms as a tap throttle, and each bind or tap spins up a new background thread that lingers after its job is done. Scrolling a long list therefore piles up idle threads. The re-enable also depends on the adapter's context being an Activity. The throttle should behave the same, but without starting a thread per bind or tap.

In ImageAdapter, the code that redraws the vote buttons disables likeButton and dislikeButton. It then creates a new java.util.Timer and schedules a TimerTask for 2000 ms. Timer runs on its own thread, so the task casts mContext to Activity and calls runOnUiThread to re-enable both buttons. Nothing ever cancels the Timer, so its thread outlives the task. One thread is created per bind and per tap. The cast also ties this path to mContext having been swapped from the application context to the inflated view's context in onCreateViewHolder.

The buttons already have a UI-thread handler, so I'll use likeButton.postDelayed with the same 2000 ms delay and re-enable both buttons directly inside the Runnable. That removes the Timer, the cast, the nested runOnUiThread, and the Timer/TimerTask imports. The constructor comment about mContext should then mention only the share code. A Handler field would work too, but it adds state for no gain.

One thing to keep in mind: if the view is detached before the delay runs, the Runnable may not fire until it is reattached. A rebind disables the buttons again and posts a fresh delay anyway. The test should count threads named "Timer-" before and after binding and clicking, and expect no more afterwards. Because the re-enable now runs on the main looper, the test has to advance it by 2000 ms before waiting for the buttons to become enabled.